The static field on TIKIMidlet that records whether the app runs in ads mode is called isRFWP. The name is unclear and says nothing about its purpose. Readers of the midlet, the canvas and the tests have to trace how it is used to learn what it means. Give it a name that says it is the ads flag, and leave behaviour unchanged.

Today isRFWP is a public static String that starts empty. It is set to pasString ("Yes") in three cases: when the IOF is "No", when the stored CheckADD setting says so, and when the ad server allows ads. It is read in midpStop, in startMainApp and when GameCanvas builds its AdView. It works, but the name hides what it is, so I'm renaming it to adsFlag. That matches the existing comments, which already speak of "the ads flag". A plain rename keeps every comparison and assignment the same. Wrapping the field in an accessor or turning it into a boolean would change more than the naming problem calls for.

Because the field is public, every reference has to move with it. That means TIKIMidlet itself, GameCanvas, StartTest and MenuTest. A quick search for any other use of the old name is still worth doing. The tests already pin the values: empty after a "Yes" IOF or a "No" answer from the server, and "Yes" after a "No" IOF, a stored flag, or a server "Yes". They only need to read the renamed field and should otherwise pass unchanged.